In DownloadTask, the output stream that writes a downloaded body to the request's target file is named `tmFos`. That name is unclear: it does not say the stream is the destination file. Renaming it to something readable helps the next person maintaining the download loop, and download behavior should stay exactly as it is.

In the run loop, DownloadTask opens a FileOutputStream on request.getFile(). It reads the response body's byte stream into a 1024-byte buffer, writes each chunk, and updates downloadedBytes and totalBytes for the progress listener. It then closes both streams and calls onDownloadComplete. The only problem is the local name `tmFos`, which gives no hint of what the stream is for. I'm renaming it to `fileOut`, which matches its role next to `is`. Adding the rename to some larger rework would blur the review, so I'm keeping it to this one name.

The variable is local and final. Its declaration, the write call and the close call are all its uses in this method, so I rename all three together. Nothing outside the method can refer to it. The read/write logic, the counters, the listener calls and the close order all stay unchanged. No new test is needed, since behavior is identical. An existing download test would, if present, simply keep passing as long as the build compiles.